When a downloaded course's practice resource fails to extract in the prepare screen, the failure is only logged. The user sees nothing, and the practice view never opens. Show the user a message that extraction failed and that they should re-download and try again.

In PrepareFragment, the branch that calls ClassRoomRepository.getInstance().extractPracticeResource on mPrepareEntity.downloadCourseEntity navigates with isInClass set to true only on success. The error consumer just calls ELog.e with the "create pc download path faild" message. The tap therefore looks like it did nothing. The comment above the branch says this outright: errors are only logged. I'll keep the log line for diagnosis and turn the error lambda into a block that also calls toastMessage. The toast text says the courseware failed to extract and asks the user to re-download and retry. Re-downloading is the likely fix for a corrupt or partial archive.

I'm not adding a retry or an automatic re-download, because the user can already trigger a download. The comment has to change to say errors are toasted. I should check which thread the subscriber runs on. If extraction emits off the main thread, toastMessage might need main-thread delivery. A test should pin down that an extraction error produces the toast and no navigation.